The "sent orders" screen misbehaves in two ways. When a refresh returns no orders, the empty placeholder appears but the previously loaded orders stay in the list. And an order whose count field is empty makes the total-count calculation fail instead of treating it as zero. Both cases should show correct, consistent data.

In the empty branch of the result handler, the fragment only makes `iv_none_data` visible. It never clears `mAllOrderList` and never tells `mAdapter` to refresh, so stale rows stay on screen under the placeholder. The fix is to clear the list and call `notifyDataSetChanged` there. The adapter may be null if it was never set up, so I call it with a safe call rather than `!!`.

The second problem is in the count summing, which happens in two similar places. `typeNum` is resolved through a `when`, and the `else` branch yields "". The current guard checks only for the text "null", so an empty string reaches `toInt()` and probably throws NumberFormatException. I am extending that guard in both places so an empty count also adds 0 to `mNum`, and keeping the existing inline style rather than adding a helper. Other non-numeric text would still throw; I am leaving that alone for now.

A test should check three things: the list empties when results come back empty, and records with a "null" or empty count add nothing to `mNum`.